The crop-image confirmation screen (CropImageMessage) is hard to read and maintain. Its text styling calls pass bare zeros whose meaning you only learn by opening the helper. The two background drawables are named gd and gd1, which says nothing about which is the shared button fill and which is the image outline. The activity also overrides the state save and restore callbacks only to call the parent. I want the screen's intent readable at a glance, with the same cleanup applied across the related lockscreen and password screens, and no change at all to what users see or how the screen behaves.

In onCreate, CropImageMessage styles five text views through ViewHelper.styleText. Each call passes a literal 0 as the second argument, a size derived from screenWidth, the font family "sans-serif", and another literal 0 last. Going by how other screens set text sizes directly with TypedValue.COMPLEX_UNIT_PX and typefaces with Typeface.NORMAL, the first 0 is probably the size unit and the last is the typeface style. I should still check ViewHelper.styleText's parameters before relying on that. In the Android API, COMPLEX_UNIT_PX and Typeface.NORMAL both equal 0, so naming them changes readability and nothing else. The sizes stay raw pixel fractions of screen width.

The screen builds two GradientDrawables. The first is a rectangle with a 2px stroke and a fill in the icon background color (default "#0050EF"), and it is set on both the yes and no button layouts. The second has only the stroke and frames imgBackgroundLay. I'll rename them to buttonBackground and imageFrame. I'm deliberately keeping one drawable shared by both buttons rather than giving each button its own. The existing comment says a change to it shows on both, and splitting it would be a behavior decision, not a cleanup. setBackgroundDrawable stays as it is. Swapping it for setBackground is a separate concern that could touch API-level assumptions, so I'm leaving it out.

Two smaller things. The window is fetched as android.view.Window even though Window is already imported, so the short name works and reads better. The final overrides of onRestoreInstanceState and onSaveInstanceState only call super, so deleting them leaves behavior the same. The one side effect is that these methods stop being final in this class. That only matters if something extends CropImageMessage, which is probably nothing, but I'll confirm. The Bundle import probably stays in use through onCreate's parameter.

The same pattern repeats in neighbouring screens, and I want them consistent. ResetPassword, ResetPasswordLockScreen and HiddenAppsActivity get the same treatment:
- styleText calls use named constants.
- Drawables are named for their role, such as questionBorder, answerBorder, doneBorder and boxBorder.
- The pass-through state overrides go.
- Leftover locals like an unused screenHeight and a width alias of screenWidth are removed.
- A redundant self-qualification is dropped.

In HiddenAppsActivity, the visibility literals 0 and 8 become View.VISIBLE and View.GONE. The status bar color, ViewCompat.MEASURED_STATE_MASK, becomes Color.BLACK. Both are opaque black, so the androidx import can go. Wherever I introduce a constant, the matching import has to come along (TypedValue, Typeface, View, Color), or the file won't compile.

Edge cases are few because behavior should stay identical. The missing-image path, where BitmapFactory.decodeFile returns null, is untouched. So is the yes listener, which still gets the same path that was decoded for display. The no button keeps its existing listener. Color.parseColor still runs on the stored preference string exactly as before.

Testing is mostly about showing nothing moved. The project has to build with the new imports and without the removed overrides. On a device, the crop message screen should render with the same text sizes, the same button fill and outline, and the same frame around the image. Tapping Yes should still act on the displayed image, and No should still dismiss. A rotation or process-recreation check is worth doing to confirm that dropping the state overrides changes nothing. Where a test harness exists, I'd assert that the text views end up with pixel-unit sizes equal to the screen-width fractions and a normal sans-serif typeface.